The group editor fragment keeps redundant final copies of local variables (fEntry, fExistingEntry, fName, fNumber, fDeletedEntry) purely so anonymous click listeners can use them. This doubles the names for the same objects in the entry dialog, the duplicate-number replace prompt and the deleted-entry snackbar, and makes the code harder to read. The listeners should use the original parameters and locals directly. Saving, deleting, undoing a delete and replacing a duplicate number must behave exactly as before. The project's Java language level must permit this.

Today, showEntryDialog copies its entry parameter into a final local, fEntry. The positive-button listener passes fEntry to saveContact, and the delete button's listener passes it to group.removeEntry and showDeletedSnackbar. The replace prompt does the same thing with entryWithSameNumber, name and number. It copies them into fExistingEntry, fName and fNumber so the confirm listener can call group.replaceEntry. showDeletedSnackbar also copies deletedEntry into fDeletedEntry for the undo action. These copies exist only because of the old rule that anonymous classes may capture only locals declared final. They carry no logic of their own.

Since Java 8, an anonymous class can capture any effectively final local. So I am deleting the copies and referring to entry, entryWithSameNumber, name, number and deletedEntry directly. The same listener already uses editedEntry directly in group.removeEntry(editedEntry), so that style is already present here. I considered turning these listeners into lambdas. I am keeping the anonymous classes for now so the change only removes the workaround and keeps this pass small.

The only real risk is reassignment. Each captured variable must never be assigned after its initial value, or the code stops compiling. I need to confirm that nothing in showEntryDialog assigns to entry, and that name, number and entryWithSameNumber are never reassigned anywhere in the method that builds the replace prompt. The build must also target a language level that allows effectively-final capture. The other files in this change probably raise source and target compatibility, and I need to check that. While I'm in here, I'll search the fragment for any remaining f-prefixed copies so the style stays consistent.

Behaviour should not change, and tests should pin that down. Saving from the dialog should still pass the entry being edited to saveContact, or the absent entry when adding. Confirming the replace prompt should replace the entry that already has the number with the new name and number, and remove the edited entry first when there is one. Deleting from the dialog should remove the entry and show the snackbar. Undo should add the same object back to the group, possibly at a different position, and refresh the send button. Beyond that, a successful compile is the main proof that every captured variable is effectively final.